Several UI tests fake a user picking a picture from the app's stored data by each building their own picker result. In the place-map test this copy sets only the path, compress path and MIME type, while other tests also set size, dimensions or crop path. We want one shared way for tests to hand over a picked stored picture, with the same fields filled in everywhere.

Right now the add-place step in PlaceMapTest writes the bytes of "place/3.png" from the store to a File.createTempFile, builds a LocalMedia with path, compress path and "image/png", and feeds it to PictureSelectionConfig.listener.onResult. PublishTest and ChatActivityTest do the same inline with a different set of fields, and SchoolTest has its own private pick helper. AppTestSupport already has a pickPicture() that writes a 4×4 bitmap and builds a fuller LocalMedia, including size and the Android Q path. Rather than give each test a slightly better copy, I will pull the LocalMedia construction into a private handOver(file, size) in AppTestSupport. Both the existing bitmap variant (size 4) and a new keyed pickPicture(key) will use it. The keyed one writes the stored bytes into the application's cache dir under a name made unique with nanoTime, uses 720 for the dimensions, and returns the bytes. Tests like the chat one can then still compare uploads against them.

In this file that means calling AppTestSupport.pickPicture("place/3.png") and dropping the now-unused File, Files, Collections and picture-lib imports. The place test now also gets width, height and size set, which it previously left unset; that is probably harmless but worth watching. A missing key still fails with a null dereference, as before. The existing tests passing unchanged, with uploaded bytes matching the stored file, is what pins this down.